Discovery and the scan APIs expect a bare address, host or host:port. The shared address-normalizing helper they call prepends "http://" whenever no scheme is present, so they get a URL instead. For them it should only trim blanks, while code that builds HTTP URLs should still get the scheme added.

Right now `normalize` trims the address and prepends "http://" when `hasScheme` is false. `normalizeAddress`, `normalizeUri` and `formatUrl` all just delegate to it, so one helper serves two kinds of caller. Those that build Retrofit base URLs or open connections need a scheme. Discovery and scan need host[:port] kept as typed. I could add a separate trim-only helper, but the discovery and scan callers probably already use `normalize` and expect plain trimming. So I'll make `normalize` trim only and move the scheme logic into `normalizeAddress`, which becomes the real implementation.

That flips behaviour for every URL-building caller, and each has to switch to `normalizeAddress`: `parseUri`, `normalizeUri`, `formatUrl`, both `resolveUrl` methods, `encodeServerUrlWithVersion`, and the image and info requests in `DevicesRemoteSource`. A caller I miss would build "server/" with no scheme. The remaining `normalize` callers still need a look to confirm they want the bare form. The existing base-URL test moves to `normalizeAddress`. A new test should pin that `normalize` trims " host:8080 " to "host:8080" and adds no scheme.